The sale screen without a printer breaks in several everyday situations. Validating a sale fails for a client whose clientID is still null, such as one created on the device and not yet synced. The quantity and price +/- buttons crash when their field is empty. Products whose price catalogue has no entry for the client's category crash instead of using the base price. Picking from a filtered category or client list selects the wrong item. Re-adding a product drops its sale flag and lots, and scrolling the list mixes up sale switches between rows. All of these should just work.

When an order is validated, the code reloads the client with `Client.load` and then reads it again with a query built as "clientID = " + `temp.getClientID()`. If clientID is null, the condition becomes "clientID = null". In SQL that matches nothing, so the shadowing local `cl` is probably null, and everything after it, including the payment listener, fails. A client that only exists locally has no other row to find, so I keep `temp` when its clientID is null and run the query only otherwise. The printer sale screen builds its client the same way, so it gets the same guard.

The four +/- handlers call `Float.parseFloat` or `Double.parseDouble` on the raw text. An empty field throws a NumberFormatException. I treat an empty field as zero, so increment gives 1 and decrement leaves the value alone because of the existing `value > 0` and `price > 0` checks. I only guard the empty case. Text that is not a number, such as a lone "-", could still throw. That is probably rarer with numeric fields, but I should keep it in mind.

For pricing, both the add-product path and the barcode-style path look up `priceCatalogueMap.get(clientSelected.getClientCategory())` and call `getPrice()` on the result right away. The existing check only asks whether the catalogue JSON is non-empty, not whether it holds this category. A missing key gives null and a crash. The natural fallback is what the comment already promises, `product.getPrice()`, cast to double. The delivery printer screen has the same lookup and needs the same fallback.

The category and client autocompletes use `categoryList.get(position)` and `clientList.get(position)`. Once the user types, the adapter is filtered and `position` refers to the filtered list, so the wrong category or client is chosen. Reading the item from the adapter's `getItem(position)` fixes this without keeping my own copy of the filter state. Changing client still clears the entries as before.

When a product is already in `isSelected`, the entry is replaced by a fresh DTO with a new price and quantity + 1. The sale flag and lots are lost, and the current comment even says so. I copy `isSale()` and `getListLots()` from the old entry onto the new one before `deliveryEntries.set`. In the adapter, the row view is recycled, and the lot picker's visibility follows whatever switch state the reused view had. When `row.getTag()` is not the current item, I detach the switch listener before `setChecked(item.isSale())`, so the old listener doesn't write into the new entry. Then I reload the lot choices from `Warehouse` for this product and tag the row. I still need to check that the listener is reattached further down and whether `SpinnerMulti.setItems` shows the entry's saved lots or only the choices.

Tests should cover these cases. Validating for a client with a null clientID goes through with that client. Tapping + on an empty quantity or price gives 1.0, and tapping - on an empty field doesn't crash. A catalogue without the client's category yields the base price. Choosing the second item of a filtered list selects that item, not the second item of the full list. Re-adding a product keeps its sale flag and lots. Scrolling a long entry list keeps each row's switch and lot picker matched to its own entry.